The monitor screen sometimes shows a vehicle's current position with no marker icon, or with an icon that does not match the one used for the same vehicle elsewhere in the app. The current-position marker should use the same icon lookup the rest of the screen relies on, so every vehicle always gets a consistent, visible icon.

Right now the current-position marker gets its bitmap from iconForState, a private helper that indexes a hard-coded array of seven mipmap ids by curTransportModel.getState(). If the state is negative or at least the array length, it returns null, and that null goes straight into vehicleObject.setIcon, so the marker can end up without an icon. It also keys on getState() alone, while the class already has getIconRS(TransportModel), which probably picks the resource from more of the model. Having two mappings lets the icon shown here drift from the one shown elsewhere.

I'll drop iconForState and decode the bitmap from getIconRS(curTransportModel) using the app context's resources, the same way as before. I'm not patching the bounds check in place, because that would keep a second mapping alive. What still needs a look is whether getIconRS always returns a valid resource id for every state. A test should check that the marker gets a non-null icon for states outside the old 0–6 range.